The GDT interstitial video adapter reads its server bid token and video mute choice from fields of its own. The shared reward adapter base is to hold these values, so bidding loads and the mute setting here can silently miss them. It should use the shared values, as the other GDT adapters are to.

Today InterstitialVideoAd checks extraParam. When it is empty, it builds UnifiedInterstitialAD without a token. Otherwise it passes extraParam as the last constructor argument. initVideoOption reads muteMode, where 0 means leave the SDK default and 1 means muted. The GdtRewardVideoAdapter base will carry pendingBid, the token handed to the SDK's load, and muteSetting, where 0 is the default, 1 muted and 2 sound on. The sibling adapters are to switch to those fields as well. I'll rename the two reads so this adapter takes the same inputs. Keeping separate local fields would mean copying values in, which could drift.

The empty check stays the same, so a null or empty pendingBid still picks the three-argument constructor. muteSetting == 1 still maps to muted and other non-zero values to sound on. Whatever code used to fill extraParam and muteMode probably needs to move to the base fields, and I still need to look for that. A test should confirm a set pendingBid reaches the five-argument constructor and that muteSetting 0 skips the VideoOption.